The drawer setup code in the navigation drawer fragment builds the drawer toggle in a local variable with a misleading member-style name, then copies it into the field. This is confusing to read. The setup should assign the toggle straight to the field so there is only one reference.

Right now the setup method creates an ActionBarDrawerToggle in a local called mActionBarDrawerToggle. The "m" prefix makes it look like a field. It then copies that into this.mDrawerToggle and passes the local to drawerLayout.setDrawerListener. Both names point to the same object, so nothing is broken. But a reader has to check that the field and the listener really share one instance, and the local's name hides that it is temporary.

I'll assign the anonymous subclass directly to mDrawerToggle and register mDrawerToggle as the drawer listener. The overridden callbacks, the string resources and the toolbar wiring stay exactly as they are. So does the comment saying the listener registration is what makes onDrawerOpened run. Behavior is unchanged. A test, if any, only needs to confirm that the field is non-null after setup and is the instance the drawer notifies when it opens or closes.